The measure scope that forwards density and unit conversions to a wrapped scope while reporting its own layout direction is typed with unclear names, nz1 for the wrapped scope and nn2 for the layout result. That makes it hard to see how it fits into Compose layout code. It should be typed against the real Compose types, IntrinsicMeasureScope and MeasureResult, so readers and callers can follow the measure path.

Right now DelegatingMeasureScope implements on2 and nz1. It stores the wrapped scope as an nz1 and passes it in through the constructor. v0 returns an nn2: it clamps negative width and height to 0 and then builds a zz1 from the size, the alignment lines and the placement block. nz1 is really Compose's IntrinsicMeasureScope and nn2 is MeasureResult. I am renaming those types across the project. In this class that means the implemented interface, the field, the constructor parameter and the return type of v0. I keep on2 as it is for now, because I have not settled what it maps to.

The rename only holds if every other user moves with it. SizedRenderTarget has to implement MeasureResult. The c override in SelectableTextNode has to return MeasureResult. The local in DerivedStateTask that holds an on2 has to be typed as IntrinsicMeasureScope. Other implementers of nn2 and nz1, including zz1, probably need the same treatment, and I still need to check them so the class hierarchy stays consistent. Behaviour must not change. The size clamping, the forwarding and the layout direction override all stay as they are. A test should pin down that -5 x 10 still gives a 0 x 10 result. It should also check that getLayoutDirection returns the value passed in, not the wrapped scope's direction.